The session media tests open the more-options menu and the invitation share sheet through Robolectric shadows: the latest popup window, and the next started activity. Popups the app shows in a window of its own are missed by this approach. Meanwhile, three test classes each carry their own near-identical helper for tapping a list entry by its text. I want one shared way, available from the app driver, to pick a shown list item by its text. The menu and share-sheet tests should work off what is actually on screen.

Today popupItem in SessionMediaJobTest taps "more_options" and then asks shadowOf(app).getLatestPopupWindow() for the popup. It digs the ListView out with AppDriver.findList and walks the adapter, casting each item to MenuItem to match the title. That ties the test to one popup mechanism and to a MenuItem adapter. InSessionJobTest already solved the more general case: it searches every window root from WindowManagerGlobal for views with the text, climbs to the enclosing AbsListView, and performs the item click. It only accepts a match when the root is shown. HomeJobTest has a narrower ListView-only pick for dialog choices.

Rather than keep three copies, I'll move the window-walking version into AppDriver as pick(String). It will work on AbsListView, so it covers both popup menus and a list preference's dialog. It will throw "no list item … on the screen" when nothing matches. All three tests will call it; the helpers in HomeJobTest and InSessionJobTest and now-unused imports go, while SessionMediaJobTest's popupItem stays as a thin wrapper that taps "more_options" and calls it. The invitation test also stops using peekNextStartedActivity. It takes the last of driver.outsideIntents() instead, probably because that list captures what the app launched outward. I still need to confirm that it records the chooser. If the list is empty, get(size - 1) throws, which is an acceptable test failure. The tests should still assert the chooser action and that EXTRA_TEXT contains the meeting id prefix.